The composable lambda dispatcher ComposeScreenLambda2 still carries several switch branches that reach into library internals: card section and expandable panel restarts, the text context menu surface, a slot table release step, lazy layout item content and a subcompose measure. No app code ever builds the dispatcher with those case numbers, yet the branches tie this class to many library-internal types the app does not otherwise use. I want those branches reduced to the plainest possible result, with the app-facing cases left working exactly as they do now.

ComposeScreenLambda2 is one Function2 that switches on a case number and casts its first, second and call arguments to whatever each case needs. Most cases serve app screens, but 14, 16, 17, 18, 22, 26 and 27 do something else. Cases 14 and 16 restart a CardSectionHolder or ExpandableCardPanel render. Cases 17 and 18 draw ComposeUiHelpers.ContextualSurface from a ContextMenuHost and either a TimingSource or a TextContextMenuData. Case 22 sorts slot values into placeables, released slots and invalidated RecomposeScopes. Case 26 renders a lazy layout item through LambdaCache6 with remembered effects. Case 27 builds a SubcomposeMeasureScope and returns a measure result.

Each of these belongs to library machinery: material3 dialog and panel internals, the foundation text context menu, Compose slot table handling and LazyLayout. As far as I can tell, the only places that construct the lambda with those case numbers are inside that library code, not in app constructor calls. The bodies are therefore dead from the app's side. Their only effect is to keep references to types like HybridBinarizer, ExpandableState, TextContextMenuData, GroupEditor, SlotAccessor, SlotUpdateAction and SubcomposeLayoutMeasure alive in an app class. That coupling is the real problem.

I see two obvious alternatives. One is to keep the bodies and keep every library type they reference. That keeps the coupling I want to remove and still gives no app-visible behaviour. The other is to throw from these cases. That would turn an unexpected reach into a crash, which is harsher than a Composable lambda returning nothing. So I make each case return the plainest value its signature allows. The composable cases return Unit.defaults. Case 27 is a measure call, so there is no Unit to give, and it returns null. I leave a short DECISION comment on each branch saying what it used to serve and why it is now inert, so the next reader does not try to restore it.

The edge case that needs care is reachability. If any app code does construct ComposeScreenLambda2 with case 14, 16, 17, 18, 22, 26 or 27, then the null from case 27 could fail at layout time. The composable ones would silently draw nothing, and case 26 would also stop opening its groups and remembering its effect. Before settling this I still need to search all constructor calls for those numbers and confirm that none come from app code. The neighbouring cases 15, 19, 23, 25 and 28 remain as they are, so their app behaviour does not move.

Other things to adjust: imports and helper references that only these branches used can probably go, but I must check that no other case in the file or elsewhere still uses them. The sibling dispatchers elsewhere are being cut back the same way, for example DispatchingAction's offset and context menu cases. The naming and treatment should stay consistent so these decisions read the same across files.

A test should build the lambda with each reduced case number and pass arbitrary or null arguments. It should check that the composable cases return Unit.defaults and case 27 returns null, without casting or touching the arguments. It should also pin a representative retained case, such as 15 or 19, to its current behaviour, so any slip in the switch numbering shows up at once.